When the phone rotates, or the system otherwise recreates the activity while the smart-face progress dialog is open, the dialog comes back without its face file name. It cannot show the face or ask the watch for its images. The recreated dialog should come back working, the same as the original.

SmartFaceProgressDialog gets its state only through configure(listener, face), called from the static factory. The face name and listener live only in fields. When the system recreates the fragment it uses the no-argument constructor, so faceFileName is null when onCreateView runs. The preview lookup and the request for the face's images then have nothing to work with. I'll have the factory also store the face name in the arguments Bundle, because the fragment framework restores that Bundle. In onCreateView, when faceFileName is null, I call configure again from the arguments with a null listener. The listener cannot go into a Bundle. So every callback to it probably needs a null check, which I still have to look at.

PresetDialog, FaceParamDialog, FaceDialog and ColorDialogFragment share this pattern, so each gets the same treatment. Where a dialog is given a preset object rather than a string, its arguments store the serialized preset. ColorDialogFragment's preview bitmap is passed as null on recreation. The test should open the progress dialog for a face with one image and recreate the activity. After idling, it clicks bouton2 and checks that exactly one RequestFaceImage message is sent.